When it stops raining and the later minutes have no weather, the precipitation check notifies about the stop every time it runs, even when nothing has changed since the last run. A second check within the same minutes should have nothing new to say, so users do not get repeated alerts for a stop they were already told about.

In the parallel stream, when rain ends inside the minutely data and there is no weather after it, the event's stop is taken as lastPrecipitation.time, the last wet minute. The hourly and other streams treat their stop as the first dry cast, so this one is off by a minute. That probably makes the stop compare differently from what was stored on the previous check, and the same event counts as new each time. The smallest fix that matches the other streams is to use the minute after the last wet one as the stop. I would rather do that than special-case the comparison later on, and I add a comment saying why.

The existing Clearwell test is raining now and dry in half an hour. I tighten the place so the next two hours are also dry, which keeps the hourly extend branch from taking over. The test then clears notifications, checks again, and asserts that nothing is posted, with the texts in the failure message. Both checks have to fall in the same clock minute so that their minutes start alike, so the test waits while the seconds are past 40.